The keyboard-commit path for rich content such as images or GIFs sent into the chat input is hard to read and maintain. It relies on opaque helper types with single-letter accessors, like yk.c_2, g_2, z(), b and l_2.S, where the real Android and Kotlin library APIs should be used. Please express the content-commit receiver and its delivery coroutine in terms of the standard input-content and coroutine APIs. Behaviour must stay the same: content with no MIME type is dropped, and the callback receives the URI and the first MIME type.

Right now the coroutine holds a yk.c_2 for the committed content. It calls l_2.S on the incoming result and checks z().getMimeTypeCount(), which reads like the clip description. It gets the URI by casting the field b to g_2 and calling a(). None of that says what it means, and the receiver on the other side implements e_2 with a method a and launches through f.E0 on a scope it builds from l0_2.b. These are all thin wrappers around androidx InputContentInfoCompat, InputConnectionCompat.OnCommitContentListener and kotlinx launch. I'll use those types directly and not invent my own names, since the library ones are what any reader expects.

In the coroutine, the field and constructor parameter become InputContentInfoCompat. The resume check becomes ResultKt.throwOnFailure. The description comes from getDescription() and the URI from getContentUri(). The guard stays as it is: if the MIME type count is zero the content is skipped, because getMimeType(0) would fail otherwise. If the listener's callback is null the content is consumed silently. The receiver has to change in step. Its override becomes onCommitContent, the permission request becomes requestPermission() under the same API 25 and flag-bit-1 check, and the launch goes through BuildersKt.launch on a Main-dispatcher scope. The callback interface method is now onContentReceived, so MediaPickListener's override needs the rename too. Other implementers of ContentUriCallback still need a look.

For tests, a commit whose description has no MIME types should never reach the callback. With two MIME types, the callback should get the content URI and only the first type. A null listener should not throw. The receiver should return false when requestPermission throws with the flag set on API 25 or higher.